The UI-context callback type used when passing a window context around is still called Callback2, an opaque name that tells readers nothing. The parameter type should be renamed consistently across the code, including the download helper's optional callback, so callers see one clearly named type.

UpdateFetchTask.downloadTo takes a nullable parameter typed as Callback2. Elsewhere the same role is being renamed: FileOperationDialogs stores its settings as a ShellProvider, and PathChooser and pickPath take a ShellProvider context. The FileManagerActions methods already pass a ShellProvider around. If this signature keeps the old type, callers holding a ShellProvider no longer fit, and the old name stays in use. So I change only the parameter type here. I keep the parameter name callback, the null allowance and the body as they are, to keep the edit small.

I still need to check every caller of downloadTo and everything that consumes callback inside the lambda, so that all of them compile against the renamed type. A test need not check behaviour, because none changes. A compile over all call sites and the existing download tests, including a call with a null callback, are enough to pin down the change.